When a download is cancelled or fails partway, a partial file can stay in the cache directory. A later request to download the same item should not be able to mistake that leftover for a finished download. Also, a download request that ends up downloading nothing (for example, the item is already cached) should not put the service into the foreground with a notification that then lingers. Cancelled or failed transfers should leave no file behind, so the next download fetches the whole body. Only real transfers should show the foreground notification.

In HttpHelper the transfer loop writes straight into the target file through a FileOutputStream. When the callback asks it to stop, or the stream throws, the bytes written so far stay on disk. The final callback.onProgress(total) call also has its return value ignored. In AudioCacheService the download path calls showForeground before it checks anything but isPending. So a request that finds the item already cached, or finds no connection, still posts the foreground notification, even though no transfer follows to take it down later.

For the file, I track a complete flag and delete the file in a finally block unless the transfer finished. I set complete from the negated result of that last onProgress call, so a stop request at the very end also counts as incomplete. I prefer this to adding checks for partial files where the cache is read: if no partial file can exist, the existence check in the service (isCached or the file on disk) stays valid as it is. For the notification, I move showForeground inside the branch where the item needs downloading and ConnectivityUtils.isConnected() is true, just before the status is set to QUEUED. The isPending early return stays ahead of it.

The tests should pin both behaviours. In download, after the ALREADY_IN_CACHE case, a fresh download of another URL should broadcast SAVED with the expected FILENAME, and then the NotificationManager should hold no notifications. In cancel, after the item ends CANCELLED, its file path should not exist. Downloading it again should then leave it cached, with a file length equal to the full body.